The keypad screens compare the PIN buffer against a hard-coded 4 even though each class already keeps a maximum-length field. The wrong-entry rejection should follow that field, so a change to the PIN length cannot leave the limit and the length check disagreeing.

In ActivityOldKeypad, checkPassword rejects a wrong entry when pinBuffer.length() equals the literal 4. The field maxPinLength is also 4, and its comment warns that the two must change together. That coupling lives only in a comment. I'll compare against maxPinLength and rewrite the comment to say the field is also the length at which checkPassword refuses a wrong entry. The same literal check appears in ActivityConfirmKeypad, which compares pinBuilder against 4 rather than maxPinLength, and in submitPassword in ActivityCreateKeypad2, which compares against 4 rather than maxDigits. I'll fix both.

While I'm here, privateMode = 0 becomes MODE_PRIVATE. The tests' getSharedPreferences calls become Context.MODE_PRIVATE, and the raw ARGB dot colours become Color constants. All of these are the same values, so behaviour should not change. The existing tests should still pass. They already cover four mismatched digits (vibration, shake, toast, empty dots), and that behaviour should stay the same.